Logging in the video nudge's mute toggle goes through a dedicated log-message object that takes the builder, the mute flag and a numeric stage code. The resulting log lines are hard to read and the pattern adds clutter. The mute toggle should log plain, readable messages before and after the volume change, like the rest of the in-app code is moving to.

Right now `setMuted` in `VideoNudgeBuilder` passes `VideoLog(this, isMuted, 0)` to the logger before adjusting the `mediaPlayer` volume and `VideoLog(this, isMuted, 1)` afterwards. The 0/1 stage integers carry the meaning, so neither the call site nor the output says clearly what happened. Other places, such as the back-press key listener and the resize animation listener, are getting the same treatment: inline lambda messages prefixed with the class's tag. I'll do that here using `logTag`. The lambda form also keeps the message lazy, so it is built only when the logger evaluates it, which is probably cheaper than creating an object on every call.

I'll keep two messages: "will set isMuted=…" before the `setVolume` branch and "isMuted=… set" after it. The volume logic itself (0F or 1F on both channels) stays as it is. I still need to check whether `VideoLog` has other callers before it can be deleted. A test should confirm that muting sets volume 0,0, unmuting sets 1,1, and both log calls still fire.